Several places in the app rely on bare magic numbers where named values belong. Examples are the region-picker request code, which is written as 116 in some screens and 0x74 in another, the gallery request code 998, and the SDK level 33 check in the step-counting service. These should become named values so that intent is clear and the values cannot drift apart.

In StepService, registering the reset-step receiver branches on Build.VERSION.SDK_INT >= 33. On that level it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Using the platform constant keeps the same comparison and behaviour, since it is the same value. It also says why the flag is gated, and it matches how version checks usually read. I prefer it over a project-local constant because the framework already names this level.

The same cleanup runs through the region pickers. LoginAct, RegisterAct, ForgetPasswordAct and InfoBindingAct should all send and check RegionSelectAct.REQUEST_CODE. That constant needs to exist on RegionSelectAct, and I need to check whether its value should be 116, the same as 0x74. FeedbackAct should use the shared TAKE_PICTURE constant. Its value needs checking against what onActivityUploadImageNoCut matches. A test should pin down that the receiver is still registered on both sides of the version boundary.